The equalizer screen has three faults. On a fresh screen, the first small turn of the bass or virtualizer knob can vibrate even though the knob has not moved into a new step. The reverb row is hidden exactly when the reverb setting is on, and shown when it is off, including when the bands match no preset. If the screen is destroyed before its deferred layout work runs, that work can still run afterwards and bind the service with nothing left to unbind it. Each should behave as the user expects: no stray haptics, the right rows, no leaked binding.

When the service is ready, the layout code sets each knob and arc from the effect strength: the virtualizer strength for the bass knob and the bass strength for the virtualizer knob. It then seeds lastVolumeStep and lastBassStep, which the knob listeners compare against to decide whether the knob has crossed into a new step and should vibrate. The seed is written as (int) bass / EQService.volumeStepDelay * 12. The cast binds to bass alone, so the division is integer division. The existing comment says as much. For any strength below the divisor, the seed comes out 0, not the knob's real step in the range 0 to 12. A knob that starts partway through its range therefore looks as if it changed step on its first small drag, and the phone vibrates. The same expression sits in two places for each knob, once in the first layout path and once in the later refresh path.

The fix is to cast the whole expression: (int) (bass / EQService.volumeStepDelay * 12). That works out in float and truncates once, which is probably how the listener computes its step. I still need to confirm the listener's formula matches, so that the seed and the listener agree exactly. The divisor names, volumeStepDelay and pollIntervalMs, are unclear as maxima. I am leaving them alone, because the degree calculation on the lines next to them already uses the same divisors. I will replace the misleading comment with one that says what the value is for.

The reverb row, R.id.gt together with reverbText, is hidden under if (reverbEnabled) in both paths. That is inverted: the row should go away only when the setting is off, so the condition becomes !reverbEnabled in both places. Both places must change together. Otherwise one path shows the row and the other hides it, depending on how the screen got there, for instance when the bands match no preset.

In onDestroy, the code clears serviceReady and unbinds only if serviceHandle is set. The comment there notes that serviceHandle stays null when layoutRunnable never ran. But layoutRunnable may still be queued on mHandler, waiting for the views. If it fires after destroy, it binds the service on a dead activity and nothing ever unbinds it. I will remove the pending callback right after clearing serviceReady. I prefer that to adding a destroyed check inside the runnable, because the runnable never runs at all and the null-handle reasoning in onDestroy stays true. The removal happens before the serviceHandle check, so the order is sound.

The tests should pin down four things. After a normal launch, the reverb row is visible, since the reverb setting is on by default. A small drag within the knob's current step leaves the vibrator idle. With a stored band level that matches no preset, the preset label reads the custom name and both reverb rows are visible. An activity that is set up and destroyed immediately, followed by idling past the runnable's delay, leaves no bound service connections.